The request filter folder repository no longer lines up with the local source it reads from, or with the work card configuration. It reaches through the local source into a nested filter store and reads a notifications flag under a field name the configuration probably no longer uses, so the class likely fails to build. Every read should go through the local source's own operations and read the configuration's flag under its current name. Callers of the repository must keep the same results: the same filter lists and folder filter counts, and the same notification toggling.

Today several repository methods call into `localSource.filterLocalSource`. These are `getAllFilters`, `getFilters`, `getCachedFilterNames`, `getFilterIdsInFolder`, `getSavedFilters`, and the save path that stores a filter with its folder's filter count. `toggleNotifications` reads `disableActiveFilterNotifications` off `MyWorkCardConfiguration`, negates it, updates the use case, then stores the preference. The nested store and that field name are probably what no longer match the classes around this one, so I point each call at the local source itself.

The mapping matters more than the mechanics. All filters stays all filters. The sorted list stays `getFilters(shouldSort)`. Cached filter names become `getCommonFilters()`. Filter ids in a folder become `getFilterNamesFor(folderName)`, and that also feeds the count passed to `RequestFilter.copy$default` when saving. Saved filters become `getFilterList()`. I still need to check that each of these returns the same data as the old call, especially `getCommonFilters` and `getFilterNamesFor`, whose names differ from the repository methods they back. The public names and signatures here stay as they are, so callers don't move. I could instead keep a passthrough field on the local source, but that would keep two routes to the same data.

`getFilters` keeps its refresh rule. It refreshes from remote when the cache is expired, null or empty, reads again through the same local source call, and falls back to `EmptyList` when the result is still null. The flag read becomes `isDisableActiveFilterNotifications`, still negated, so the order of the two updates is untouched. Other files that still name `filterLocalSource` or the old flag need a search. Related code, such as the favorite filter repository, now uses `RequestFilter` in place of `FavoriteFilter`, so the types should already agree.

Tests should pin down a few things. `getFilterIdsInFolder` and the stored filter count both come from the folder lookup. `getFilters` calls `refreshFromRemote` and reads again on an expired or empty cache, but not on a fresh, non-empty one. A null result yields an empty list. `toggleNotifications` enables notifications exactly when the configuration's disable flag is false.